Joining a spotlight challenge no longer lines up with the rest of the challenge code. The use case still targets the untyped use-case base and builds its join request from entity fields of the old join shape. It also addresses the call by the data source's member id. I want it typed like its sibling use cases and sending the current join payload under the right tracking id. Today it is out of step with the repository and the API.

Right now `JoinSpotlightChallengeUseCase` extends the raw `SingleUseCase2()` and overrides `createSingle(params: Any?): Single<*>`. It casts params to `SpotlightChallengeJoinEntity` and fills `SpotlightChallengeJoinResponse` from id, goalChallengeId, memberId, typeId, value, start and end dates, duration and activityId. It then calls `joinChallenge` with `remoteDataSource.memberId`. Sibling use cases such as the onboarding and stats-by-date ones now use `SingleUseCase2<Any, Any>` with `createSingle(params: Any): Single<Any>`. The onboarding one addresses its call with `remoteDataSource.trackingId`, so this class should follow the same pattern. The join payload now carries memberId, goalChallengeId, goalChallengeActivityId, historicalAverage, baseline, unit, displayType, intervalGoal and trackerId, in that constructor order. The order needs care because the arguments are positional.

I'm keeping the entity typed as `Any` with the explicit cast instead of tightening the generic to the entity. That matches the siblings, and the existing ClassCastException note stays true. I'll also wrap `ErrorCodeMapper` in a lambda calling `apply(it)`. The mapper probably doesn't satisfy the `Single<Any>` error-return type directly. The comment about the member id coming from the data source probably deserves a look now that the path uses trackingId. Tests should cover several things: request fields in the right order, trackingId and goalChallengeId passed to `joinChallenge`, errors turning into a value rather than failing the Single, and a wrong params type throwing before any request.